The story scene is cluttered with explicit casts to BaseCanvas on its menu and panel fields every time it adds children, starts them or updates them each frame. The casts make the scene harder to read and hide what the fields really are. I want the scene to call these methods directly on menu and panel, with behaviour unchanged: same items, same start order, same per-frame update order.

In StoryScene, menu and panel are always cast to BaseCanvas before calling addChild, start or update. That happens in the initial setup, where three MenuItems with ids 0, 1 and 2 are added before selectById(2). It happens in nextState, which starts menu then panel and then loops while running, updating panel then menu, resetting touch and running a frame of 100L. And it happens in the later branch that rebuilds the menu items before creating the Actor. The casts are redundant only if the declared types of menu and panel already expose addChild, start and update, probably because they are BaseCanvas subclasses. I still need to confirm those field declarations, and that none of these methods is overloaded in a subclass so that dropping the cast would pick a different one.

The change is to drop every cast and call the methods directly. I keep the call order exactly as it is: menu before panel on start, and panel before menu each frame, since the drawing or input order may depend on it. I am not retyping the fields or reworking the loop. Nothing else needs to change if the project compiles. A check should confirm that the scene still starts, shows the three menu items with id 2 selected, and that it also shows them after the rebuild.